The "mute everyone" switch on the group management screen has its meaning reversed. The group data treats isCanTalk 1 as the muted state, but the screen shows the switch on when isCanTalk is 0 and sends 0 when an admin turns it on. So muting a group lifts the mute, and a muted group shows the switch off. The switch should show and set the actual mute state.

Right now the screen fills its switches from the "group_info" extra. swMuteAll is checked when getIsCanTalk() is 0, and modifyGroup sends isCanTalk as 0 when the switch is on and 1 when it is off. That only works if 0 means muted. The field's semantics are the other way round: 1 is the state the switch should show as on. So every toggle writes the opposite of what the admin meant, and the screen reads the saved value back inverted too. The class comment says "isCanTalk 0" for mute everyone, and repeats the same mix-up.

The fix is to flip both directions for this one field: check the switch when isCanTalk is 1, send 1 when it is checked, and correct the class comment to match. I won't invert the UI meaning of the switch, because it is labelled as mute, and the forbid-add and forbid-red switches keep their 0 mapping unchanged. Reading and writing must change together, or the screen and the saved group will disagree again. The admin test then has to expect isCanTalk to become 1 after clicking sw_mute_all, while canGetRed goes to 0 and isAddFriend stays 1. Other places that read isCanTalk, such as the chat input, probably use the same convention and still need a look.